On the service screen, a service with no pictures gets an empty toolbar. The screen keeps a toolbar model with the service's title and a back action, but nothing shows it. The user cannot see which service is open, and there is no back arrow to return to the category list.

The toolbar should show the service's title and a back arrow. Tapping the arrow should close the service and return to the list of services in that category, the same way other screens with this toolbar behave.

The binding for fragment_service has a `toolbar` variable, but its own comment says no view is bound to an expression. `layout_toolbar` is registered in `sViewsWithIds` at index 1 as a plain view with an id. Only one layout is included: `bottom_sheet_service_main` at index 11, in a table of 12. `executeBindings` does nothing beyond `executeBindingsOn(bottomSheetMain)`. So whatever the fragment passes in as the toolbar model (`mToolbar`) is stored and dirtied under flag 0x1, then dropped. When the service has no pictures to fill the collapsing area, the toolbar shows no title and no back arrow.

The fix is to make the toolbar container host the shared `toolbar_layout` include and feed it the model. I prefer this to having the fragment write the title and wire the arrow by hand. The included layout already knows how to render a model, so this screen behaves like the others that use it. It also follows the pattern already used for `bottomSheetMain`. The layout XML probably needs the matching include inside `layout_toolbar`, with its model bound to `toolbar`; I still need to check that against the generated indices.

In the binding itself, the included-layouts table grows to 13 entries, and index 1 gets `toolbar_layout` at binding slot 12. `layout_toolbar` leaves `sViewsWithIds`, because it is now reached through the include table. It still needs its tag cleared in the constructor, like `mboundView0`. The included binding becomes a field, `mboundView12`, registered with `setContainedBinding`. The constructor's `mapBindings` call must use 13 as well, or slot 12 falls outside the array.

The contained binding has to take part in every lifecycle hook the bottom sheet already uses. That means `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` (so any LiveData in the toolbar model is observed), and `executeBindingsOn` at the end of `executeBindings`. The model is set when `dirtyFlags & 0x3` is non-zero, which covers both the toolbar variable changing (0x1) and the full rebind after `invalidateAll` (0x2). A null model on the first pass should be tolerable if the included layout handles it. I'll update the class comment so it no longer claims nothing is bound.

There are two edge cases. First, `btn_back` keeps its own entry in `sViewsWithIds`. A lookup for `R.id.btn_back` scoped to the `layout_toolbar` view should therefore find the arrow inside the included toolbar, but I need to confirm that is the one that goes back. Second, the service title now appears on screen twice, in the toolbar and in the page content. Any test that searches the whole service view for the service's name may land on the toolbar text instead of the description. The order test that checks the description stretches across the screen needs to search within `R.id.viewPager` instead.

For tests, I'll extend the review test, which uses a service without pictures. After the review is listed, it should find `layout_toolbar`, wait for "Сборка мебели" to appear in it, and tap `btn_back` inside it. Then it should wait until no `ServiceFragment` remains and a `ServiceListFragment` is shown. That pins down that the title is rendered from the model and that the back arrow really returns to the category.